The home-screen buttons each use their own near-identical delayed permission-check runnable, with names like PermissionCheckRunnableE, F, G, H, J, K, L, O and MainActivityDelayTask. They all do the same job. Collapse them into one shared runnable so the check lives in a single place and the copies cannot drift apart.

Right now each click listener that targets MainActivity sets AppConfig.featureMode to a number and then posts its own runnable class through a new Handler. This listener sets mode 7 and posts PermissionCheckRunnableG after 500 ms. Others post E, F, H, J, K, L, O or MainActivityDelayTask after 300 or 500 ms. The mode is a shared global that the runnable reads later, so the per-click branching already lives in featureMode. Separate classes probably add nothing except duplication. I'm choosing one runnable that takes a MainActivity over a per-mode class or a runnable that takes the mode as a parameter, because every caller writes featureMode first and the comments rely on that ordering.

Here I only swap the import and the constructor. The 500L delay and the featureMode = 7 assignment stay as they are. Every other listener needs the same edit, and the old runnable classes have to be deleted or merged. I still need to confirm that the old variants really had the same body. A test should pin down that a mode-7 click reaches the same permission flow and destination as before.